When a playlist's song list is opened from the search screen, where no page holds it, its title never appears. The playlist's name should show as the title there, just as it does when the list sits on a page.

Right now `updateTitle` calls `contentListener.setTitle` only when `getParentFragment()` is a `PageFragment`, because it needs `getIndex()` for the first argument. Any other host gets nothing. The search screen is the case that matters: the list opens there with no page above it. It is unclear why the name is read with the numeric key 111, but it is the same call either way.

The smallest fix keeps the single `setTitle` call. I take the index from the `PageFragment` when there is one and pass 0 otherwise. I could add a separate title path just for search, but that would repeat the display-text formatting. The search screen probably ignores the page index, though its handling of `setTitle` still needs a look. The `contentListener` null check stays, so a detached fragment is still skipped.

A test should open a playlist from search and check that its name shows as the title. It should also confirm that on a page the title still goes to that page's index.